The colour swatch adapter no longer builds against the current project. The generated binding classes it uses for the swatch and arrow rows have been replaced, their view fields are named differently, and the image-loading and click helpers it calls have changed shape. The result should keep today's behaviour: each swatch shows a shimmer and its flat colour until the image loads, and the swatch for the current product is highlighted. Tapping a swatch still reports that colour element. The arrow row still rotates with the expanded state and toggles it when tapped.

Today the adapter builds two kinds of holders. View type 1 gets an ArrowViewHolder over ImageFrameBinding. View type 0, and any other type through the fallback branch, gets a ColorViewHolder over ShimmerColorBinding. Both bindings are inflated through DataBindingInflater.inflateInternal from the color_arrow and color_element layouts. On bind, a colour row does several things. It makes the shimmer visible (0, View.VISIBLE). It sets a ColorDrawable of the element's colour on the image. If the image URL is not empty, it loads the image with a ColorSelectionUpdater that captures the product's own sku. Finally it attaches a MultiActionClickListener to the row container. The arrow row rotates its image to 180 or 0 degrees depending on isExpanded and attaches a DispatchClickListener(10, toggleAction).

The cause is purely on the API side. The bindings now exist as app.databinding.ImageFrameBindingBase and ShimmerColorBindingBase. They expose different field names and different static constants from the old INIT_STATE. The image loader's callback entry point is now loadImageWithCallback. DispatchClickListener is now the listener that takes the click function, the int and the element, which is the shape the colour row needs. So I retype the holders and every local that holds a binding. I map the fields as follows: shimmerView becomes shimmerLayout, colorImage becomes colorView, colorLayout becomes colorContainer, arrowImage becomes imageView, and arrowLayout becomes frameLayout. In onCreateViewHolder, the unused initState reads switch to ShimmerColorBindingBase.LAYOUT_VERSION and ImageFrameBindingBase.defaultVariant. Those names are unclear, but they are the constants these classes offer.

For the colour click I pass the same three arguments (clickListener, 5, colorElement) to DispatchClickListener, so the reported element does not change. For the arrow I considered keeping DispatchClickListener. However, the old two-argument call does not match the three-argument form the colour row now uses. The arrow only needs to run toggleAction, so a plain View.OnClickListener lambda that calls toggleAction.invoke() is simpler and has no stray int argument. That needs an import of android.view.View. I also give ColorViewHolder a public static viewType constant of 0. By its comment, DispatchClickListener reads it as a class-init marker. I should check that the field name and value match what that listener expects.

ColorSelectionUpdater reaches into holder.binding, so it has to change together with this file. It needs ShimmerColorBindingBase, shimmerLayout for hiding the shimmer (8, View.GONE), and colorView for the chosen-colour background. Otherwise it will not compile against the retyped holder field. The import of MultiActionClickListener stays in this file. I will check whether anything still uses it.

There are edge cases to keep. With an empty image URL nothing is loaded, so the shimmer is never hidden, which is the current behaviour per the existing comment. Selection is still decided by comparing the element's product sku with the sku captured at bind time, so only the swatch for this product gets background_chosen_color. Unknown view types must still fall through to a ColorViewHolder. Rebinding the arrow after a toggle should still animate it to the new angle.

A test should cover the colour row through a full load. The shimmer should be visible right after bind and gone once the loader callback fires. The highlight should appear only when the element's sku matches. A tap on colorContainer should invoke the colour click listener with that element. For the arrow row, a tap on frameLayout should run the toggle exactly once, and the image rotation should be 180 when expanded and 0 when collapsed.